When a user shares several files to chat rooms in quick succession, an upload's result can be reported against the wrong room or file. The service keeps the room and file details of the current request. A slow upload finishing after the next request has started then reads the newer request's details. As a result, the success or failure broadcast, and the message that gets sent, can name the wrong chat, file name or size. Each upload's outcome should always be handled with the details of the request that started it.

In `onHandleIntent` the service stores the task code, chat type, room id, name and picture, file Uri, file name and size in instance fields. It then starts `FileUploader` with a callback that calls `onUploadFailed` or `onFileUploaded`. Those handlers probably read the same fields. The upload seems to finish asynchronously, so `onHandleIntent` can return and the next queued intent can overwrite every field before the callback fires. The callback then works with the newer request's values. That is the mix-up users see.

The cleanest fix would be to pass the values into the two handlers as arguments. That touches every method that reads the fields, and possibly the broadcast helpers, so I'm keeping the change narrow. I'll capture the fields into final locals before starting the upload. In each callback I'll write them back into the fields through a small `restoreFields` helper, then call the existing handler. Restore-and-handle has to be atomic against a new intent writing the fields. So the callbacks synchronize on the service instance, and `onHandleIntent` becomes `synchronized` on the same monitor. A deadlock could happen if the uploader ran its callback synchronously on another thread while `onHandleIntent` still holds the lock, and waited on it. I need to check how `FileUploader` delivers callbacks. If it calls back on the same thread, the lock is re-entrant and harmless.

A test should queue two intents for different rooms. It should let the first upload finish after the second intent is handled, then assert that each broadcast and outgoing message carries its own room id, file name and size, for both the success and the failure paths.